The invoice page test opens InvoiceWebActivity by building its launch intent by hand, with the URL, an empty title and the "发票历史" right text typed into the test. It therefore only checks the test's own guess about how the account screen starts the page. If the account screen's invoice row ever sends a different URL or right text, the test would still pass. The test should reach the page the way a user does, by tapping the 发票历史 row on the account screen, and then check what loads.

Right now invoicePageOpensTheHistoryPage logs in, then calls InvoiceWebActivity.newIntent with RuntimeEnvironment's application, base plus "myBill.htm?apptoken=" plus the token, an empty title and "发票历史". It then asserts that the WebView's last loaded URL and the right text view match those same values. The doc comment says "as the account menu opens it", but nothing ties the intent to the account menu. The assertions only confirm the activity echoes back what the test handed it. I want the intent to come from the real click path. MyAccountActivityTest already exposes account() and click(activity, id), and the other account-row tests are moving onto them: the feedback and about tests use them, and the user manual test in WebViewMainActivityTest now clicks R.id.act_myaccount_userManualLayout the same way.

So I build the activity from click(account(), R.id.act_myaccount_invoiceLayout) and keep the assertions on the URL and the right text unchanged. Those assertions now pin down what the account screen actually sends. I still call login() first so I have the token for the expected URL, and account() probably needs the logged-in state anyway. RuntimeEnvironment is no longer used, so that import goes, and I import MyAccountActivityTest. I also reword the comment to say the account's 发票历史 row opens the page. The rest of the test, which follows the right text to the history page, stays as it is.